In the history screen, toggling between the corrected (纠偏) and normal track draws the new polyline over the old one when a cached list is reused, so both tracks show at once. When playback reaches the last point, the moving marker also keeps moving. Each toggle should show only the selected track, and playback should stop cleanly at the end.

In the checkbox listener, if traceLocationLatLngList (corrected mode) or latLngList (normal mode) already has points, the code calls addPolylinesWithTexture right away. Nothing removes what is already on aMap, so the previously drawn track stays and the two overlap. When the list is empty, the code queries instead (queryProcessedTrace or getHistory). Those paths probably clear the map somewhere in their callbacks, but I still need to check. For the cached branches I call aMap.clear() just before drawing. A full clear is the simplest choice because the code keeps no handle to the old polyline. The catch is that it also removes markers, so anything else on the map, such as the smooth marker or start and end markers, probably has to be redrawn by addPolylinesWithTexture or will be missing. I need to check that.

In the playback handler, when playIndex equals GetDeviceHistoryList.size(), the code unchecks play_CheckBox (guarded by the isCheck flag) but never stops smoothMarker. So the marker can keep animating after playback has logically ended. I call smoothMarker.stopMove() there, before the checkbox reset, so a later play press, which calls setSmoothMarker, starts from a stopped state.

A test should check two things. First, that toggling modes repeatedly leaves exactly one track on the map. Second, that the marker stops once the last point is reached.